When a catalog's page actions are written as indented XML, child values such as androidPackage or androidDeepLink come out with the surrounding line breaks and indentation stuck to them. The result is a wrong app package or link. Each child value should hold only that element's own text, however the file is formatted.

Right now BasicInteractiveCatalogSAXParserCatalogActionDelegate appends every characters() chunk to its text buffer. Subclasses read the buffer in endElement and clear it there. Nothing clears it when an element starts. So whitespace after the action's start tag, or between one child's end and the next child's start, is already in the buffer when the child's own text arrives. An indented androidPackage therefore becomes a newline plus spaces plus the package name. The cleanest fix is to empty the buffer in startElement. Then text always runs from the current element's start to its end, and nothing is trimmed inside the value. Trimming the whole value in endElement would also work, but it would change values that really do start or end with spaces.

I still need to check whether any subclass overrides startElement without calling super, because such a subclass would skip the reset. The subclasses' own clearing in endElement probably becomes redundant but harmless. The class comment should say the text is collected from the element's start. A test should parse an infocatalog with openExternalApp children on their own indented lines and assert exact values for the package, deep link and install URL.